When an instance is created from a template that reads an existing certificate and private key, the key file has to be in the traditional OpenSSL format. An unencrypted PKCS#8 key (BEGIN PRIVATE KEY) is not accepted today. Such keys are common output from current tools, so users should be able to point the private key location input at one and get the same instance as with the traditional format.

Right now readPemFile parses only the first PEM object with PEMParser. It turns an X509CertificateHolder or a PEMKeyPair into DER bytes and returns every other object unchanged. PEMParser gives back a PrivateKeyInfo for an unencrypted BEGIN PRIVATE KEY block, not a PEMKeyPair. So a PKCS#8 key reaches the caller as a raw BouncyCastle object, and the key-building code that uses the PKCS8EncodedKeySpec path probably can't handle that. The simplest fix is one more branch that returns the encoded PrivateKeyInfo. That is exactly what the PEMKeyPair branch already produces through getPrivateKeyInfo().getEncoded(), so everything downstream gets the same DER bytes whichever format came in. I'd rather do that than convert keys or add a separate reader path. Encrypted PKCS#8 still falls through unchanged and stays out of scope. The Javadoc needs to mention the new case.

For the test, I'll generate an instance with a certificate and key. Then I'll rewrite its key as a PKCS#8 PEM and create a second instance that reads the certificate and that key. The second instance's tc.crt and tc.key should match the first's byte for byte.